When a user leaves order confirmation to add or edit a delivery address, the return trip loses what they had already entered. The "orderInput" bundle is dropped, and the product id is not carried through the address save screen. The returning confirmation page then comes back incomplete, which matters most for score-product orders. Every value the user set should survive the detour.

Activity_address_save reads its state from the launching intent: user id, user address, the "choose" flag, Score, total price, appointment time and the cart data. It then hands those back when it starts Activity_address_manage. It never reads "mProductid", and it never forwards the "orderInput" bundle that order confirmation relies on. Both are lost at this hop. The other screens in the order flow (address manage, invoice, gift card, coupon, contacts) are getting the same "orderInput" pass-through. Address manage will now also send Score and mProductid into this screen, in place of its duplicated "choose" put. So this screen has to keep the chain intact.

I am storing mProductid as a field, like mScore and mTotalPrice, and putting it back on the outgoing intent. For "orderInput" I forward getIntent().getBundleExtra("orderInput") directly instead of keeping a field, since this screen never uses it. A null bundle simply stays null, which is fine when the flow starts outside confirmation. A test should go confirmation, then address manage, then save, then manage, and check that the product id and the orderInput bundle come back unchanged.